The invoke method of VideoModelPickerList is hard to read. It copies models, modelGroups, selectedApi and onSelect into meaningless locals (list, list1, map, config, function) and reads group.id twice into two separate variables. Tidy it so the class properties are used directly and the heading check reads plainly. The rendered picker, including group headings and item keys, must behave exactly as it does now.

Today invoke copies each constructor property into a local before the loop. models is held twice, as list and list1, and modelGroups is called map. Inside the heading block, group.id is read once into id and again into id1, and only id1 is compared with the previous entry's group id. Nothing is gained by these copies. They only hide which data is being read, and they make the previous-entry lookup map[list1[i]...] harder to follow than it needs to be. I'll read models, modelGroups, selectedApi and onSelect directly. I'll also drop id1 and compare id with group1?.id, since both come from reads of the same group.id and are the same value.

Behaviour has to stay the same. The i-- step that points at the previous entry, the early return@groupBlock when that entry shares the group id, the null or blank id check, the item key config1.id + ":" + s, and the VideoModelPickerEntry arguments all stay as they are, with only the names changed. I'm not changing the odd i/i1 bookkeeping here. A test should confirm that consecutive models in one group get a single heading, that a group showing up again later gets a second heading, and that models with no group, or a null or blank group id, get no heading.